The NetworkStateAdapter subclasses expose their placeholder kind and their row-matching rule through getter-style functions. That reads like Java, not Kotlin. Adapters should declare these as overridable properties of the base adapter. Behaviour stays exactly as it is, and the code becomes more idiomatic and consistent across adapters.

Today AssetAdapter overrides getPlaceholderType() to return PlaceholderType.ASSETS. It also overrides getMatchPredicate() to return a lambda that treats two AssetItemViewModels as the same row when their assetValue.id values are equal. Both are constants per adapter, so they fit better as abstract or open vals on NetworkStateAdapter. The base class probably has to change first, turning these into properties. Every subclass then has to follow: FavoriteProcessAdapter, the two folder adapters, AlertsAdapter, MachineLicenseAdapter and others.

Where an adapter builds its value in a block body, I keep that as a custom getter, which is the least disruptive option. Nullable predicate types such as FavoriteProcessAdapter's null stay nullable. A stored val means the lambda is created once instead of on every call. That is harmless, because it captures nothing. Callers of the old getters in the base class need a look. A test should check that id-only matching and each placeholder type still hold.